Throughout the product screens (the search fragment, the product list fragment, the unique-order fragment and several product adapters), code that updates a SKU's cart quantity or selected SKU wraps every `getSku_details().get(...)` call in an explicit `(SKUDetails)` cast and imports the class just for that. The element type is already `SKUDetails`, so these casts add noise and draw redundant-cast warnings. I want them and the imports that only served them gone. Cart quantity updates and selected-SKU tracking must behave exactly as they do now.

In this fragment, both `changeDataSet` implementations and both fallback handlers update the cart quantity with the same pattern. The outer listener and the anonymous one each take `productDatas.get(position).getSku_details().get(skuPosition)`, cast it to `SKUDetails`, and call `setCart_quantity(quantity)`. The fallback path does this only when `productList` is null and `productDatas` is non-empty. The `SKUDetails` import exists only for those casts. In the product list adapter, `selectedSku` is already assigned straight from `getSku_details().get(skuPosition)` with no cast. That tells me the list elements are statically typed as `SKUDetails` (or a subtype), so every cast here is redundant.

The fix is to drop the casts and call `setCart_quantity` directly on the element. Once no other reference remains, the import goes too. I could leave the casts and silence the warnings instead, but that keeps misleading code suggesting the list holds some looser type. Removing them makes the real type visible, and the compiler will catch any mismatch.

The same pattern appears in the product list fragment, the unique-order fragment and the similar-item, cart-section, product-list and unique-product adapters, including their `selectedSku` assignments, so I'll clean them all together. Before deleting each import I need to check that the file has no other use of `SKUDetails`. Behaviour should not change. A cast to the element's own static type does nothing at runtime, and the surrounding logic stays as it is: the null and size guards, `isSearchExpanded = false`, and the `supportInvalidateOptionsMenu()` call. A test should pin down that calling `changeDataSet` with a given position, SKU index and quantity sets that SKU's cart quantity. It should also check that the fallback path updates `productDatas` only when `productList` is null and the list is non-empty.